The night-mode startup step is written as a hand-rolled coroutine class that application startup has to construct with a placeholder argument, which makes it hard to read and change. It should become an ordinary suspend function, and startup should still apply night mode at launch as it does now.

Right now onCreate builds a NightModeStartupTask from the application and a null, then hands the object to y_2.p. The null is probably the completion continuation that the class-based form needs. The same class-per-suspend-block style is being removed elsewhere too: the theme refresh in DialogButtonListener and the TaskResultHandler launch in TaskBackgroundRunner now pass lambdas. Once the startup logic is a top-level Kotlin suspend function, Java can't construct it any more. From Java it looks like a static call on the file's generated class that takes the Continuation as its last parameter.

Keeping a thin wrapper class would bring back the boilerplate I am removing. So I pass y_2.p a two-argument lambda. It ignores the scope, casts the continuation to the raw Continuation, and calls the function with `this`, the same receiver the constructor got. What y_2.p does with it (blocking or not) probably doesn't change, but it is worth a check. A test should confirm that the saved night mode is still applied on launch, before the rest of onCreate runs.